Session lists cannot tell scheduled sessions from on-demand recordings. The sessions list for a day should leave out on-demand sessions, and an On demand tab should list only those. The synchronisation test must now expect the fourth session, 404, which the sync data now includes.

Right now the paged session repository selects NULL for the online type, on the grounds that the sync data keeps no online type for a session. That leaves nothing to split scheduled sessions from recorded ones. Once sessions carry an online_type column, the select can map that id to the SessionOnlineType name with a CASE expression. createSQL can also filter on the presentType it is given. SessionOnly has to keep rows whose column is NULL as well as rows that are not OnDemand, because a plain != would drop the NULL rows. Exhibitor events keep no such column, so they override the column to null and the select falls back to NULL.

In this test the fixture now syncs a fourth session, so both places that expect ids from "sessions" need 404 added: the full sync, and the common-data resync, where 404 still stays. I probably also need to check that the fixture supplies online_type for 404. The UI tests should pin down that the recorded session shows up exactly once, under On demand, and not in the day list.